Our Braze integration still relies on the old Appboy-era API surface, which newer Braze SDK releases have dropped or renamed. That blocks the SDK upgrade. We want content card click handling, deeplink navigation, push registration and config helpers to run on the current Braze API. Tapping a content card should keep behaving as it does today: extras passed along, the web-view preference honoured, and the registered listener consulted first.

In the content card click helper, setClickAction turns the card's extras into a Bundle with BundleUtils.mapToBundle and builds a URI action through the static ActionFactory.createUriActionFromUrlString. It reads the listener from BrazeContentCardsManager.getInstance(). If that listener does not handle the click, it navigates through AppboyNavigator.getAppboyNavigator().gotoUri. All of these come from com.appboy or older com.braze helpers that the newer SDK probably no longer offers in this form. So I'm moving to BrazeDeeplinkHandler.getInstance(), which now both creates the URI action and runs gotoUri. The Kotlin extras.toBundle() replaces mapToBundle, and the manager becomes the BrazeContentCardsManager.instance property. Channel moves to com.braze.enums. The factory on the handler looks like it can return null, so I only call gotoUri when the action is non-null. I keep block.invoke() running either way so the caller's click callback still fires.

The rest of the project has to follow. ContentCardNavigator extends BrazeDeeplinkHandler and overrides getIntentFlags with IBrazeDeeplinkHandler.IntentFlagPurpose. The integration registers it with setBrazeDeeplinkHandler, sets registeredPushToken, uses isBrazePushMessage, and gets the API key through Braze with a BrazeConfigurationProvider. The lifecycle listener code uses the Card and manager renames. A test should confirm three things: an unhandled click reaches gotoUri with the extras bundle and the openUriInWebView flag, a handled click skips it, and the block runs only for the unhandled click.